The wallbox history group-date rows still use plain Android text views instead of the design kit's text widget. This leaves them out of step with the rest of the wallbox screens. They should use the design kit text view so typography and styling match.

In NewChinaWallBoxHistoryGroupDateViewHolder, setGroupParamsTotal takes an android.widget.TextView and sets its text from the group's energy and duration. When either value is null, it leaves the text empty. The item layout behind ItemChinaWallboxHistoryGroupDateNewBinding is moving to MBTextView, so the generated binding's textParamsTotal probably becomes an MBTextView. MBTextView comes from the design kit's interoperability package, and it is unclear whether it extends TextView. So I change the parameter type rather than rely on upcasting, and I swap the import.

The body of setGroupParamsTotal stays as it is: it only assigns view.text, which MBTextView supports, and the behaviour of leaving the text empty when a value is null does not change. MyWallBoxViewBinder's setTextAndColorByStatus gets the same parameter change. Any other layouts or helpers that still expect TextView need a look. A test should check that the totals line still renders when both values are present and stays empty when either is null.